Pulling up to load more on the praise list while it is empty leaves the pull-to-refresh indicator spinning forever, because nothing ever ends the refresh. The list should return to its normal state right away when there is nothing to page from.

In PraiseRefreshListener, onPullUpToRefresh only acts when fragment.praises holds items. In that case it takes the _id of the last PraiseInfo as fragment.lastId, sets loadingMore, and calls requestPraises, which presumably finishes the refresh once the response arrives. When praises is null or empty, the method does nothing at all. The pull-to-refresh widget has already entered its refreshing state, and nobody calls onRefreshComplete, so the loading footer stays up.

The fix is an else branch that calls refreshView.onRefreshComplete(). Using the refreshView parameter avoids reaching into the fragment's own list reference. I still don't send a request without a lastId, because paging needs an anchor. The comment should change to say that pulling up now ends the refresh. One thing to check: completing synchronously inside the callback may not take effect reliably in some versions of this library, where a post is sometimes needed. A test should pull up on both a null list and an empty list and assert that refreshing ends and requestPraises is not called.